Several keyboard bugs need fixing together. When a ".com"-style key commits text in the email layout, the cursor lands before the inserted text, so the next letter goes in the wrong place. Prediction suggestions from a previous text field stay visible in number, phone and date fields. Stale composing text can be committed again by voice input or a commit when predictions are off. On the second Arabic symbols page, the letters key does not return to the expected letters layout. A copy with empty text can leave clipboard capture stuck.

The text-commit path calls commitTyped and then ic.commitText(text, 0). A position of 0 leaves the cursor before the inserted text. So after ".com" the next typed letter goes in front of it. Passing 1 puts the cursor after the text, which is what someone typing an email address expects. A test should type "a", press the ".com" key (-46), type "b", and expect "a.comb".

In the input-type switch, the case for phone and datetime (and probably number, which the test uses) sets emptyInput and picks numpad. It never hides the suggestion strip, so words predicted in an earlier text field still show. I add a hidePredictions() call there. The test types "hel" in an English field, checks that predictionList is visible, restarts input as TYPE_CLASS_NUMBER, and expects the numpad with the list not visible. Along the same lines, commitSpeechResult prepends composingBuffer to the recognized text, and commitTyped goes through commitSuggestion. When predictionOn is false that buffer is probably stale, so old text could be committed again. I reset composingBuffer in both places when predictions are off, and leave the predictions-on path alone.

For symbols, symbolsKeyboardTwo is built as a fresh LatinKeyboard from symbols_arabic2. A symbolsArabic2 instance already exists. Keyboard switching probably checks which object is current by identity, so the second instance means the letters key (-100) from the second symbols page does not resolve as intended. Reusing symbolsArabic2 makes them the same object. The test goes from symbols_arabic, presses -1 to reach symbols_arabic2, then -100, and expects qwerty_arb_c. I still need to check any other place that compares against either field.

In the clipboard listener, clipBusy is set to true before the check that the copied text is not empty. If that check fails, the later code inside the branch never runs, and that code is probably what clears the flag. The flag then stays set. Setting it only inside the non-empty branch keeps the flag paired with the work it guards. I should confirm where clipBusy is cleared so the pairing really holds.